Tapping a transaction result row goes through a shared click dispatcher picked by a bare number (26). That makes it hard to see who handles the tap. The row should instead hand its response straight to the adapter's listener, so the flow can be read where it is bound.

Today the binding sets `ClickDispatcher(26, holder.adapter, response)` on `layoutItem`. What code 26 does lives inside that class. It probably routes to the adapter's `itemClickListener` as a `FragmentActionListener` and calls `onDataReceived`. Other adapters are dropping the same dispatcher in favour of inline lambdas, so I am doing the same here. I replace the import with one for `FragmentActionListener` and write a lambda that casts `holder.adapter.itemClickListener` and passes `response`. The listener is still set fresh on every bind, so a recycled row sends the response it currently shows.

Several sibling adapters add `v debounce 1000L`. This row gets no double-tap guard, matching the comment I put beside it. I should check whether the dispatcher guarded taps before, because if it did, repeated taps could now reach `onDataReceived` more than once. The cast throws if `itemClickListener` is not a `FragmentActionListener`, so I also need to confirm every host of this adapter supplies one. A test should tap a row, including after recycling, and assert that `onDataReceived` gets that position's `TransResultResponse`.